The race canvas still passes bare numbers to the platform APIs. The font lookup uses 64, 0 and 8. All three scene lights use mode 129, and a comment is needed just to explain that 129 means directional. Two boolean checks are written as comparisons against true. Anyone reading or changing this code has to look up what the numbers mean.

The lighting and font setup should say plainly what they ask for, and the boolean checks should read naturally. Rendering and game behaviour must stay exactly the same. The same tidy-up is happening in the other driving canvas.

In the constructor, the race canvas calls Font.getFont(64,0,8). During world setup it creates sunLight, leftLight and rightLight and calls setMode(129) on each, with a comment explaining that 129 is the M3G directional mode. The three lights are aimed at 60, 0 and -60 degrees about the y axis. In the run loop, the crash push-out is guarded by crash==true. The teardown after the loop is guarded by finished == true. Nothing is broken. The numbers just hide intent, and the comment only exists to decode one of them.

The APIs already define names for these values, so I use them. In MIDP, Font.FACE_PROPORTIONAL is 64, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. In M3G, Light.DIRECTIONAL is 129. Because they are the same values, the compiled behaviour does not change. I considered adding class-level constants of my own, but that would only add another name to look up. The platform names are what a reader would search for.

With Light.DIRECTIONAL in place, the comment no longer needs to say what 129 means. I trim it to the part that still tells the reader something: the 60, 0 and -60 degree aim and the per-frame turn with the heading. The setColor, setIntensity and preRotate calls stay as they are.

For the booleans, if(crash) and if(finished) behave exactly like the == true forms for a primitive boolean. The fuelBar deduction, the speed reset, the vibrate call and the pause-versus-finish handling stay as they are. The result of the Font.getFont call is still discarded, which probably deserves a separate look. I leave it out of this cleanup so that nothing here changes behaviour. DriveCanvas gets the matching treatment: clearer field names such as passengerTexture and pursuitActive, and the same == true removal. Each of those renames has to catch every use, or the build breaks.

A test should pin down that behaviour is unchanged. Lighting should look identical, with three directional lights at the same colour and intensity. A block collision should still lower fuelBar and zero the speed. A finished round should still null out graphics3D and world. A pause should still keep the scene alive for the resumed thread.